Full-screen handling is scattered across many differently named system-bar helpers. The camera player's landscape and portrait switching uses one such pair, and other screens use others. The player should hide the bars on entering landscape and restore them on returning to portrait in the same way the rest of the app does, so full-screen looks and behaves the same everywhere.

Today `enterLandscape` in CameraPlayView2 calls `ActivityStyler.enterImmersive(activity)`, then requests landscape and keeps the screen on. `setPortrait` calls `ActivityStyler.exitImmersive(activity, decorView, true)`. Elsewhere, other screens use hideSystemUi/showSystemUi, applyImmersive, applyImmersiveFullScreen and enterFullscreen/exitFullscreen. I am collapsing all of these into one pair on a rewritten ActivityStyler. `enterFullScreen(activity)` makes the window edge-to-edge, sets the swipe-to-show-transient-bars behavior and hides the system bars. `exitFullScreen(activity, decorView, showNavBar)` shows all system bars when showNavBar is true and only the status bar otherwise.

This class only needs to point at the new names. The argument shapes already match, and passing true keeps the navigation bar coming back in portrait. The old immersive helpers probably go away, so every caller has to move in the same step. That includes CameraPlayView, the quad and group-select activities and the splash screens. A test should check that landscape hides both bars and that portrait shows both again.